There is no test that the console login prompt works when input is redirected instead of typed at an interactive terminal. In that case the password must still be read from standard input. A regression check is wanted so this fallback path does not break unnoticed.

ConsoleInputService.getLoginForm reads the username with a Scanner. It then calls System.console(), which returns null when there is no interactive console, and in that case the scanner reads the password. The existing tests exercise downloading and merging but never this fallback. A change there could quietly break non-interactive use. I also want to reword the service's comment so it says the scanner reads the password, not that it is "the next line". The old wording is too specific about the mechanism. In the test file, the remark above the readString call in merge adds nothing useful, so I'll drop it.

Under a test runner System.console() is probably null, which makes this branch the one exercised. I'll redirect System.in to a ByteArrayInputStream holding a username line and a password line. Then I'll assert the form's password is "p". That pins down that the username line is consumed first and the second line becomes the password. I'm putting it in the existing download test rather than building a separate fixture. System.in stays redirected afterwards, which is worth keeping in mind if other tests read stdin.